The coroutine classes in the nav and ad code carry their debug metadata through an unclear annotation, `wb.e_2`, not the standard Kotlin one. Coroutine debugging and stack traces therefore can't find where each body came from. They should use the standard coroutine debug-metadata annotation so tooling recognizes them.

MainNavLoadCoroutine2 is annotated with `wb.e_2`, which carries the usual coroutine debug fields: the class name `c`, the source file `f`, an empty line table `l`, and the method `m = "invokeSuspend"`. Coroutine tooling probably recognizes only `kotlin.coroutines.jvm.internal.DebugMetadata`. Under an unclear name, those values are most likely ignored, so the MainNav.kt origin is lost. I'll keep every argument exactly as it is and write the annotation fully qualified. I'm not adding an import because the file has no other need for the package. The class still extends `wb.i_2`, and some sibling classes already extend `SuspendLambda` directly. Unifying the superclass is a larger step that needs its own look, so it stays separate.

The sibling coroutine classes in the MainNav, Do2Nav, LauncherNav, BaseNav and AdmobNative code get the same annotation swap. The anim classes have a related problem: their imports should point at the real `kotlin.*` packages, not the bare `jvm.*`, `functions.*` and `result.*` names. A test should reflect on MainNavLoadCoroutine2 and check that it carries `DebugMetadata` with the same `c`, `f` and `m` values.